The notification screens (the notification list and its detail page) and the presenter that loads them currently depend on the settings callback type. That couples notifications to the settings feature. Notifications should have their own callback contract, so either feature can change without breaking the other.

Right now NotifyPresenter is typed on SettingCallbacks.SettingCallback<T>. MineNotify and MineNotifyDetailsAty implement that same settings interface with NotifyEntities. As a result, any change to the settings callback spreads into the notification code. It also makes the notification activities read as if they belonged to the settings flow. I want a separate NotifyCallbacks holder with a NotifyCallback<T> that extends SuccessCallback<T> and adds nothing. That keeps the success contract the presenter already uses while giving notifications a distinct type. I prefer this to renaming or generalising the settings callback, because that would touch settings code that doesn't need to change.

The presenter's generic bound, its constructor parameter, and both activities have to move to the new type together, or they won't compile. I still need to check whether SettingCallback declares anything beyond SuccessCallback that these activities currently implement. A build is the real check, plus a quick run of the list refresh and the detail load to confirm callbacks still arrive.